The use case that fetches contracts grouped by status no longer builds, because the repository's list response body is no longer typed as a contract list. I want the contract wait list to populate again from that response, including the reset when the first page loads.

Right now the use case calls contractsRepository.getContractList and, on ApiResponse2.Success, switches to Dispatchers.Main and runs a block on result.body that reads previous and clears waitList when previous is null. That block relies on body being typed as a contract list. The repository or ApiResponse2 signature is probably being generalized in the other files, so body comes through as a looser type and properties like previous stop resolving.

The smallest fix here is to cast the body to a nullable ContractList before run, which keeps the existing null-safe path: a null body still skips the block. I could instead push a precise generic type through the repository, but that reaches beyond this use case; the cast keeps the change local. The risk is a ClassCastException if the body is ever a different type, so I still need to check what getContractList actually returns. A test should confirm that a first page with previous null clears and refills waitList, and that a null body leaves it untouched.